Audio passthrough sometimes fails to kick in because codec names reach the helper in different spellings. Depending on the source, the same codec can arrive as "eac3", "E-AC-3", "A_EAC3" or "eac3_joc", and only the exact underscore forms in the table match today. Anything else falls back to decoding even when the sink supports the bitstream. DTS:X is also not recognised at all. Codec names should match regardless of case and separator characters, and DTS:X should be passed through as DTS-HD on newer Android versions, so that capable receivers get the original bitstream.

Right now CODEC_NAME_TO_ANDROID_ENCODING is keyed on literal strings with underscores: "a_ac3", "a_eac3", "eac3_joc", "dts_hd", "a_ac4" and "dts_uhd_p2", plus plain names like "ac3", "dts" and "truehd". A lookup only succeeds if the incoming name matches one of these exactly, probably after no more than lowercasing. A name written with a hyphen, a dot or no separator misses, and passthrough silently turns off.

I could add every spelling I have seen as a separate key, but that multiplies the table and will still miss the next variant. Instead, the lookup side should reduce a codec name to a canonical form, lowercase with separators stripped. The table then only needs one key per codec in that same form. That is why the keys become "aac3", "aeac3", "eac3joc", "dtshd", "aac4" and "dtsuhdp2". The SDK gates stay as they are: TrueHD from N_MR1, AC-4 from P, DTS UHD P2 from UPSIDE_DOWN_CAKE. The normalisation itself lives where the lookup happens, and every caller that queries this map needs to go through it. Any other code that compares codec strings against the old underscore keys also needs a look. Otherwise the two sides drift apart.

For DTS:X I add a "dtsx" key from TIRAMISU onward. It maps to ENCODING_DTS, and as the comment next to it says, handleSpecialCases turns it into ENCODING_DTS_HD. I need to confirm that this special-case path really recognises the normalised "dtsx" name before I rely on it. One edge case to watch: once separators are stripped, "aac3" sits very close to plain "aac". They are still distinct keys, but the normaliser must not trim trailing digits or otherwise merge them. Otherwise AAC content could be routed as AC-3.

Tests should check that several spellings of each codec resolve to the same encoding, for example "E-AC-3", "a_eac3" and "EAC3". They should check that "aac" does not resolve to AC-3. They should cover "dtsx" below and at TIRAMISU, and at TIRAMISU it should end up as ENCODING_DTS_HD after special-case handling. They should also confirm that the existing SDK gates still hide TrueHD, AC-4 and DTS UHD P2 on older API levels.